The my-bank status listener references an event class and a layout view under names that no longer match the bank-card model and the my-bank layout binding. It needs to follow them again so the screen still shows "待审核" whenever a newer bind submission is pending review.

Right now MyBankStatusListener imports BindBankConfigLoadedEvent from com.dordavia.viewmodel.bankcard.MyBankModel and writes to activity.binding.statusText. The event class now appears to live in com.dordavia.bankcard.BindBankConfigModel, and the status view in the my-bank layout is probably generated as showStatus, so this listener no longer lines up with either. Sibling callbacks such as BankListLoadListener and BankItemClickListener have the same kind of drift in their binding field names and model imports, so I am treating this as one consistent realignment and not adding compatibility aliases.

The logic stays as it is. It still checks that activity.viewModel.bindBankConfig is not null, then checks isHasNewSubmit(), and only then sets "待审核". I only need to point the import at BindBankConfigModel and write to showStatus. I should still confirm that the layout id really generates showStatus and that the bus posts this event type from the new class. A test should cover three cases: "待审核" appears when there is a new submission, and the text is left untouched when the config is null or has no new submission.